The preload plugin test reaches into the ExoVideoPlayer singleton and asserts, through reflection, that the player holds the preload cache, as though playback read from it. Nothing in the project plays from that cache, so the check proves nothing about preloading and breaks whenever the player's internals change. The test should cover only the preload behaviour: which segments get fetched, and that the created cache is handed out.

Right now setUp installs a cache-created listener on VideoPreloadController that copies MainActivity's wiring: it passes the cache to ExoVideoPlayer.getInstance(...).setCache and also stores it in playerCache. One test then reads the player's private "cache" field through ReflectionHelpers and asserts it is the same object. That ties a plugin test to glue code in another class and to a private field name. It also suggests the player reads the preloaded segments, and the player's own doc says the same, but the project has no playback code that reads that cache. I'm also removing the player's unused context field and its constructor, so the test shouldn't depend on how that singleton is built.

I could keep the check through a public getter, but that would still test MainActivity's wiring rather than the plugin. So the listener only records the cache in playerCache, and the reflective assertSame goes, along with the assertSame and ExoVideoPlayer imports. The listener is static, so setUp still has to reinstall it on every run after CoreManager is reset. What the test should still pin down is which segment URLs are or aren't requested, and probably that the cache given to the listener is the one the controller fills. Whether MainActivity still hands the cache to the player needs a separate look.